The saber's stats change depending on how the same material is split across stacks. Each matching stack of iron ingots, HIGHPOWERLING or ling wooden logs has the preset offset (40, 10 and 5) subtracted from it separately. Two stacks of 20 iron therefore count as −40 instead of 0. Players who split materials across slots get much worse damage, durability, speed and mana cost than for the same total in one stack. The offset should apply once to the total of each material, with no penalty when the material is absent.

In `calculateAndModifyAttributes`, each of the three loops adds `method_7947() - offset` for every matching stack. The offset is meant to be a baseline for the whole material: 40 iron ingots and 10 HIGHPOWERLING from `mainStacks`, and 5 LING_WOODEN_LOG from `otherStacks`. Because it is charged once per stack, the delta depends on how the materials are split. One stack of 40 iron gives 0, but two stacks of 20 give −40, and that drops `calculatedDamage` by 20. The root cause is that the subtraction sits inside the loop.

I will make each loop only sum the counts, then subtract the offset once afterwards. I guard the subtraction with `> 0`. If I subtracted unconditionally, a build with no matching stack at all would get −40, −10 or −5 and drop below the preset, instead of leaving the count at 0. A total that is positive but below the offset still produces a negative delta. That matches the existing comment that nothing clamps negative deltas, and I am not changing that behaviour here. The single-stack results stay the same: 12 HIGHPOWERLING still gives CrystalCount 2, so the worked example in the comment holds. I only need to reword the explanatory comment about stacks.

The same per-stack pattern appears in the axe, gun and the handle and JingGang accessories, and they need the identical fix so all items agree. Tests should cover several cases. Split stacks should equal a single stack of the same total, for example 20+20 iron giving 0. Absent materials should give the preset values. A lone small stack below the offset should still give a negative delta.